The two blood-pressure upload methods in the chronic management view model accept only a map with non-null values. Callers are moving to Kotlin-style property access and need to pass maps that can hold null entries. Both entry points should accept such maps so that these callers compile without casts.

Today adddynamicbloodpressure and adddyBeiRuinamicbloodpressure take a MutableMap<String, Any>. Each one mutates the caller's map and then wraps it into paramsMap. The comment says the blood pressure endpoint takes a one-element list as input, while the oxygen call takes the map itself. Elsewhere, accessors are becoming properties (MyCgmManager.sInstance, HealthKitManager.healthKitManager, PreferenceHelper.chronicVersion) and beans are becoming nullable vals. The data handed to these methods can therefore carry nullable values. Because a MutableMap is invariant in its value type, a MutableMap<String, Any?> cannot be passed where MutableMap<String, Any> is expected.

The simplest fix is to widen the parameter to MutableMap<String, Any?>. Writing "3" into dataSources still works. The inner paramsMap stays MutableMap<String, Any>, and storing the nullable map or a list of it as a value is fine because the map itself is non-null. I'm not filtering out null entries, so nulls go to the serializer as they do for any other field. I still need to check the call sites so their map types line up. A test should confirm that dataSources is set and that the input shape is unchanged for both methods.